The screen-tracking statics on GameCanvas are named near, entering and screen. These names don't say what they hold: the current screen, the game screen and the home screen. That makes code comparing screens hard to read and easy to get wrong. They should have self-describing names everywhere they are used.

In ServerLink, showList reuses the open ItemListScreen only when GameCanvas.near is that list. It then picks the screen to return to: Screen2.current if the list is already showing, otherwise whatever near holds. The page-menu code makes the same choice using pages.subScreen. Nothing is broken. The trouble is that "near" reads like a proximity check rather than "the screen being shown now", and "entering" and "screen" are just as vague. The field comment in GameCanvas already explains them as current, game and home screen, so those meanings become the names: currentScreen, gameScreen and homeScreen. overlay is already clear and stays as it is.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers Screen2.activate, GameCanvas step, paint and the reset that nulls the fields, MessageQueue, CountdownTimer, and the test harness and tests. Other files may still use the old names, so I will let the compiler find them. The existing tests that assert which screen is current should pass unchanged apart from the names.